The protocol page's top-left back handler refers to its activity's web view, exit routine and logger through single-letter names like `g`, `a()` and `WLogger.b`. Readers cannot tell what it does without tracing each one. The handler should read clearly, and its behaviour should stay the same.

Today the click handler asks `activity.g` whether it can go back. If it can, it logs through `WLogger.b` and calls `goBack()`. If not, it logs, reports the "authpage_detailpage_exit_self" event, calls `activity.a()` and finishes. Nothing here is broken. The trouble is that `g`, `a()` and `b` say nothing about their roles. A rename is going through the related listeners and callbacks together: the logger methods become `d` (and `c` becomes `e`), plus fields like `leaving` and `control`. So this handler has to use the same names: `webView`, `quitSdk()` and `WLogger.d`.

It must stay a pure rename. The branch order, the log text and the event arguments stay the same, and `quitSdk()` still runs before `finish()`. I still need to check that the activity class and `WLogger` actually expose the new names, and that nothing else calls the old ones. There is no new logic to test. A compile of the whole set, plus a check that back navigation and exit behave as before, should be enough.